In the font-size helpers for the series-2 lesson grid, the local variable that holds the stored text-size index is named `temp`. This happens both in the method that steps the size up or down and in the getter that turns the index into a sp value. The name hides that the value is an index into the size array that has to stay within bounds. Please give it a descriptive name so the stepping and lookup logic is easier to read. Behaviour must stay exactly the same.

Both changeTextSizeLessonGridViewHomePageSeries2 and getTextSizeLessonGridItemSeries2 read PREF_KEY_TEXT_SIZE_LESSON_TEXT_SERIES_2_VARIABLE with a default of 2 into a local called `temp`. The stepping method decrements it for action code -1, clamping at 0. It increments it for 1, clamping at arr.length - 1. It then writes the value back and calls customActionListener.action(false) if a listener is present. Any other action code just rewrites the same value. The getter indexes arr directly with the value. The comments already explain that this number is an array index whose bounds the stepper maintains. The name `temp` works against that, because it suggests a throwaway value rather than the persisted size position.

I'm renaming the local to `sizeIndex` in both methods and leaving everything else alone. I considered tidying the pre-increment and pre-decrement ternaries into something like Math.max/Math.min while I'm here. I'm not doing that, because the task is a readability rename and any restructuring risks changing the clamp behaviour. Keeping the same expressions with the new name means the clamps at 0 and at arr.length - 1 and the default of 2 stay byte-for-byte equivalent in logic. The preference key, the listener call and the return value are unchanged too.

Nothing outside these two methods refers to a method-local variable, so no other code needs to change. Other methods in the class probably use the same `temp` pattern. I'll leave them for now to keep this scoped. A test should pin down the existing behaviour: with nothing stored, the getter returns arr[2]. One increase stores 3. Decreasing at 0 stays at 0. Increasing at the top stays at arr.length - 1. An unknown action code leaves the index unchanged but still notifies the listener.